In the error activity, three URL-building helpers store the result of String.format in a local variable and return it on the very next line. This is needless clutter. The helpers should return the formatted URL directly, with identical behaviour, to keep the code tidy and lint-clean.

Each of these helpers builds its URL by passing a resource string to String.format with SubjectID and then UserID, assigns the result to a local named url, and returns that local immediately. The helpers are the one formatting url_error and the two getTextBookURL methods formatting url_error_textbook and url_error_moni. The temporary adds nothing: it is never inspected or reused, and static analysis usually flags it as a redundant local.

I will inline the expression into the return statement. I will keep the argument order exactly as it is, since the comments inside each method say the placeholders expect subjectId first and userId second. I will leave those comments untouched. Nothing else in the file needs to change, because callers see the same return value. There is no new behaviour to test. At most, an existing check that the built URL still contains the subject and user IDs in the expected positions confirms the refactor is neutral.